When an access token expires, a request gets a 401, the client refreshes the token, and the request is sent again. If the request carried the token in its query string, the retry sometimes still sends the old, expired token, so the caller never gets its answer. This happens, for example, when another request has already refreshed the token. A retry should always carry the newly issued token. Separately, routine request and bridge logging is too noisy at info level. It should only appear in debug output.

In the refresh path of `BaseApiClient`, the success callback reads `AppSettings.getAccessToken()` into `oldToken` before storing the new tokens. It then rebuilds `uriParam` by replacing the literal `access_token=$oldToken`. That only works if the token in the URL is the one in settings at that moment. When two requests expire together, the first refresh may already have written a new token. The second callback then reads that newer value, finds no match in its URL, and retries with the stale token. The `params` branch is fine because it overwrites the key regardless of its old value.

The robust fix is to stop depending on what the old token was. I'll replace whatever value follows `access_token=` up to the next `&` or the end of the string, so other query parameters are kept. That also lets me drop the `oldToken` read. A null `uriParam` still passes through as null. If the key appears more than once, every occurrence is rewritten, which is what I want.

While I'm in here, I'll move the per-request `Logger.info` calls to `Logger.debug`: the "request url over/success" markers, the response body and each header. Those calls dump full bodies and headers on every successful request. The same level change applies to the bridge, adapter, web view client and API logging elsewhere. The account test for the unauthorized-then-refresh flow still needs to check that the caller gets its answer, stays signed in, and sees no logout. It is worth adding a test that checks the retried URL carries the new token, including when settings already hold a different token than the URL.